The search index screen handles one of its incoming events by the bare number 16. Readers have to rely on a comment to know which event it means, and the match breaks silently if that number ever changes. It should match the login-succeeded event by its shared name instead.

In the MessageEvent handler of SearchIndexActivity, the switch on messageEvent.getCode() has a branch on the literal 16. When keyWordsBeans is null it calls initData(); otherwise it repeats the current search. The only clue to what 16 means is a comment. The library's eventbus package probably already has a set of named codes in EventCode. If 16 is the login-success code, then the intent is to refresh once the user logs in. I want the case to name EventCode.LOGIN_SUCCEED so it stays tied to whatever value the sender uses.

Another option is a local constant in this activity. That would duplicate the value and could drift away from the sender, so referencing the shared constant is better. It needs to be a compile-time constant for the case label, which is worth confirming. I also need to check that LOGIN_SUCCEED really equals 16, or the branch changes behaviour. The only other edit is the import. A test should post the login event and check that the screen reloads, or re-searches when keywords already exist.